Many classes and companion objects across the app get their dependency-container access by implementing an interface with the unclear name `hq.c_2`. That name says nothing about its role. We want these types to use the standard Koin component interface directly, so the intent is obvious to readers and tooling.

Today `CabinetStateRepository`'s private companion object `Keys` implements `c_2`, imported from `hq`. The same pattern appears in module objects such as `ReaderModule`, `RepositoryModule` and `StorageModule`, in several Realm migrations, in fragments, and in companion objects like those in `FeatureFlags`, `PeriodTextMapper` and `TimedSnackbar`. Nothing about `c_2` tells a reader that it is the hook for container lookups. The comments around these types, such as "resolved from the dependency container" and "looks up AppDecider in Koin", already describe Koin usage. So I will implement `org.koin.core.component.KoinComponent` directly instead of keeping an alias.

The replacement only works as a drop-in if `c_2` is, or just extends, `KoinComponent`. I still need to confirm that, and check that nothing relies on any extra members it might declare. Some places, such as `SelectionDialogFragment`, refer to it by its fully qualified name and need a new import rather than a swapped one. I also need to search for remaining `hq.c_2` references in files not touched yet, so the interface can be dropped once no code uses it. Behaviour should not change. The existing tests that resolve dependencies through these companions, such as the preference keys in `Keys`, should keep passing as they are.